Presenters bind their network requests to the activity lifecycle through a helper and an activity type with an unclear name (a_2). Each presenter, this integral-detail one included, should bind through the framework's current lifecycle helper and the standard RxAppCompatActivity type. The goal is that everything builds against one consistent API and the lifecycle binding keeps working.

Today fetchDetail's observable goes through RxLifecycleUtil.bindActivity, with context cast to com.trello.rxlifecycle.components.a.a_2, before subscribing with an Action1 that takes the IntegralDetailBean. The meaning of that class name is unclear. It and the RxLifecycleUtil import are what hold these presenters to that helper, so I'll switch the import to RxLifecycle and cast context to com.trello.rxlifecycle.components.support.RxAppCompatActivity. The call stays in the same place and the subscriber stays the same. I'll keep the fully qualified cast inline, as it already is here, and not add an import, so the edit stays small.

The same swap has to happen in every presenter that uses this pattern. That includes Wallet, which passes an explicit type argument, EvaluatePresenter, which has two call sites, and others. Otherwise some presenters will still refer to the old helper. The cast still fails if context is not actually an RxAppCompatActivity, just as the old cast did, so the activities that host these presenters probably need a look. A test should check that the subscription is dropped when the activity is destroyed and that a successful fetch still reaches the view.